Several Robolectric UI tests each declare on their own that the simulated device has a camera, and one test sets up its own validated network. These are basic device traits that every test should get from the shared device setup, without each test repeating them.

In DriveInBookingTest, scanBookShowPdfAndDelete calls setSystemFeature(FEATURE_CAMERA_ANY, true) on the shadow package manager before granting camera and location permissions. PatientStatusTest and CertificateCheckTest make the same call, but after granting the camera permission. ServerNotificationsTest builds its own cellular network capabilities with INTERNET and VALIDATED. Every test that scans must remember the camera flag, and forgetting it probably makes the scanner screen think no camera exists.

I am moving both traits into Host.setUpDevice and updating its doc comment so the device is described in one place. After that, this test only drops the setSystemFeature call and the PackageManager import that is no longer used. The CAMERA permission grant stays here, because the permission is still a per-test decision. The test that shows the change works is the scan flow itself. It should still book, show the PDF and delete with no camera setup of its own. That only holds if setUpDevice runs before this test's activity starts, which still needs a look.